When saving an avatar bitmap to internal storage fails, either because the file cannot be opened or written or because compression does not succeed, the save still returns a path as if it worked. Callers then point at a missing or broken image. The save should report failure instead.

Right now saveToInternalStorage runs on ioDispatcher and returns null only when selectedUser is null. It opens a FileOutputStream on the "<email>.jpg" path inside imageDir and calls bitmapImage.compress. It ignores the boolean that compress returns. The catch block only prints the stack trace. After the try/finally the function probably falls through to return the path anyway, so a failed write looks like a success. Because later saves for the same user overwrite the file, a failed overwrite can also leave a truncated file or a stale one behind while the caller believes it is fresh.

I'll keep the existing null contract rather than add a result type or rethrow, since callers already handle null. If compress returns false I return null right there. I also return null from the catch. The finally block still closes fos in both cases. I'll update the KDoc to match. Callers should be checked to confirm they treat null as failure and don't just assume the user was missing. Tests should cover three cases: compress returning false gives null, an exception while opening the stream gives null, and a successful write still returns the path.